The test for the "make this your default launcher" request is too loose. It only checks that the request comes up three times in total over four runs. A version that asked twice in one run and skipped another would still pass. The count also carries over from whatever state the test starts in. We want the test to prove the rule from a fresh install: one ask per run, on the first tick, never a second time in the same run, at most three runs, and none once we are the default. The hub-row test should also not be disturbed by this dialog.

Today askedOnceARunAtMostThreeTimesAndNeverWhenDefault runs four times, with two ticks per run. On each tick it posts the "action_tik_tok" event, idles the looper, drains the started services, and counts those with ACION_REQUEST_DEFAULT_LAUNCHER. At the end it checks that the running total is 3. That is the only assertion on timing, so the "once a run" part of the test name is never really checked. The total is three, but nothing says where those three fell. The test also never resets the stored count first, so it depends on AppSettings starting at zero. The final "never when default" check repeats the same post, idle and drain inline with assertNotEquals.

I plan to pull one tick into a private static helper, tick(). It posts the event, idles the main looper, drains started services, and hands any request intent to SettingsHubTest.service.onStartCommand so the dialog is actually drawn. It then idles for two seconds and returns whether an ask happened. With a boolean per tick I can assert the exact pattern. I reset the counter first with resetDialogDefaultRequest. For runs 1 to 3, the first tick asks, the second does not, and countDialogDefaultRequest equals the run number. A fourth run does not ask and the count stays at 3. The default-launcher ending after the reset also becomes a single assertFalse(tick()). This is better than keeping the inline loop and adding more counters, because one helper serves all three places and the assertions state the rule directly.

There are edge cases. The two-second idle inside tick has to remain, or the second tick may not be a real separate tick. Returning true only after the dialog has been started keeps the stored count moving the way it does in the app. I also keep the 3 check after the fourth run, which pins the upper limit.

The other test, hubRowsAndTheSetDefaultScreenFollowTheDefault, sets a non-default home app and opens the hub. A tick there could probably bring up the request dialog on top of the rows it inspects. It also depends on whatever count earlier state left. I preload three showings with addDialogDefaultRequest before opening the hub, so the request is used up and cannot get in the way. It is worth checking whether other tests that open the hub with a foreign default need the same setup.